The combo-box helper class in de.lanteno.swing has been renamed, so every dialog that still imports and calls ComboBoxUtils no longer compiles. The sharpening preset dialog and the other transcoding dialogs must use the new class so the module builds again, without any change in behaviour.

In SharpeningPresetDialog the preset combo box gets its default placeholder and a label function from the shared helper. The label function looks up the resource key "SharpeningPreset." plus the preset name and shows empty text for a null item. The helper now exists under the name ComboBoxSupport instead of ComboBoxUtils. I only need to change the import and the two static calls, setDefaultPlaceholder and setLabelFunction. The arguments and the lambda stay exactly as they are. I will not add a local alias or a deprecated forwarding class, because keeping one name across the code base is cleaner.

The same rename runs through AudioSettingsDialog, TranscodingDialog, ChannelMappingRow and ContainerSettingsDialog, and AudioSettingsDialog also uses getItems. It probably reaches other callers too, so I should search for any remaining ComboBoxUtils references. A compile check is the real test. A UI test could then confirm that the placeholder and the localized preset labels still appear.